Two specifications convert to SAL without complaint when they should be rejected as unsupported. One is a state with a bijection f : X \bij X whose Init sets f' = \emptyset. The other is a state with p : \power (1 \upto 40). Emptying a bijection should get the same "making a total function empty" error as other total functions, and the huge power set should get the "explicit sets with more than 1024 elements" error. Silent output here is wrong.

In FunctionType, isInjective counts BIJECTION, but isTotal lists only TOTAL_FUNCTION, TOTAL_SURJECTIVE and TOTAL_INJECTIVE. A bijection therefore probably never reaches the check that makes emptying a total function an error. The obvious fix is to add BIJECTION to isTotal. But SequenceType passes Token.BIJECTION as its property, and sequences are partial from the index side. If I only widen isTotal, every sequence would start to count as total, which is wrong, including the empty ones. So sequences should say PARTIAL_FUNCTION. Their injectivity and non-emptiness are already kept in their own fields, so nothing should be lost. I still need to check any other code that reads a sequence's property.

For the power set, SetType.numberOfPossibleValues rounds the double before casting. Math.round gives a long, and narrowing 2^40 to int keeps only the low 32 bits, which are zero. The set then looks empty and passes the size limit. Casting the double straight to int saturates at Integer.MAX_VALUE, so the limit trips. The test should pin down both error messages.